AdsManager calls into the platform helper in roughly thirty places, and every call spells out the fully qualified name com.ss.lib_ads.core.AdPlatformHelper. The file already imports its sibling AdPlatformConfig from the same package, so the long form is inconsistent with the rest of the file. It also makes the call sites long and noisy and hard to scan. The class should refer to the helper by its simple name, like the other lib_ads classes it uses. Behavior must stay exactly the same: same methods, same arguments, same null checks.

AdsManager routes almost every ad operation through the platform helper. Initialization calls its static init. The readiness queries, setAdEnabled, isAdCached, preloadAd, the option setters, the banner, native, feed, interstitial, reward and full-video calls, and the splash and pre-splash flows all go through getInstance(currentPlatform) or getInstance(platform). Each of these writes out com.ss.lib_ads.core.AdPlatformHelper in full. AdPlatformConfig, from the same com.ss.lib_ads.core package, is imported at the top. So is a set of other lib_ads classes: LockScreenReceiver, AdConfigUtils and ContextUtils.

Nothing is functionally wrong. The fully qualified name resolves to the same class a simple name would. The problem is readability and consistency. The places that assign the helper to a local before calling show, createBannerView, createBanner, showFullScreen or showFullAd repeat the package twice on one line. The showPreSplash and showSplash calls already wrap across lines partly because of the long prefix.

The fix is to import com.ss.lib_ads.core.AdPlatformHelper next to the AdPlatformConfig import and use the simple name at every call site. A wildcard import of com.ss.lib_ads.core would also shorten things, but no wildcard import appears in the imports I can see, so a single explicit import matches the file's style.

One thing to check before relying on the simple name is a clash. If any other import or a nested type in AdsManager were also called AdPlatformHelper, the simple name would resolve differently or fail to compile. Judging by the visible imports there is no such clash, and probably none elsewhere in the file. The compiler will confirm it either way. I also want every occurrence converted, including the local variable declarations, so the file doesn't end up mixing both styles.

Every other part of each statement stays as it is:
- the arguments, such as the empty key passed to setPrimaryOption and setSecondaryOption, and the false passed as the last argument to showReward;
- the Objects.requireNonNull guards on platform and helper;
- the null checks on the config found by findAdConfig;
- the LoadManager listener setup and the logging before the splash calls.

Existing behavior, such as passing an empty unit id for unknown types in isAdCached, is untouched.

Since this is a pure renaming of references, there is no new behavior to test. The meaningful check is that the module compiles and that existing tests around AdsManager still pass. A quick sanity test could confirm that isReady, showRewardAd and initialization still reach the helper for the current platform. I should also grep the file afterward to confirm no fully qualified reference to the helper remains.